The save-button collector in the voiceover screen makes its selected-item flow lifecycle-aware through an unclearly named helper in the Glide package. That helper has nothing to do with image loading. The collector should use the standard AndroidX lifecycle way to stop collecting below STARTED, so the intent is readable and does not depend on that helper.

SaveStateCollector takes viewModel.selectedItemWrapper and passes it through d_2.k with the fragment's lifecycle and Lifecycle.State.STARTED. It then feeds the result to CoroutineUtils.collectFlow with SaveButtonUpdater. From the arguments, d_2.k is probably a flowWithLifecycle equivalent, but its name hides that, and it pulls an unrelated Glide import into UI code. I'll replace the call with the AndroidX extension currentWrapper.flowWithLifecycle(lifecycle, Lifecycle.State.STARTED), swapping the d_2 import for androidx.lifecycle.flowWithLifecycle. I'm not adding a project wrapper, because the library function already states the intent.

The same call pattern sits in many sibling collectors: SpeedCollector, ResultCollector, KeyStateCollectLambda, DialogStateCollector and others. They should all switch together so nothing mixes the two styles. Null emissions still have to reach SaveButtonUpdater, since a null resets the button's enabled state and colour. A test should check that a null selection disables the button, and that nothing is collected once the fragment drops below STARTED.